The service bridge no longer lines up with the client service behind it. Almost every forwarding method calls a service operation by a name the service does not offer, so the bridge breaks the build, and screens that use it cannot reach the service at all. A handful of bridge entry points also carry names that differ from what callers expect. Each bridge method should forward to the service operation it stands for, with its arguments unchanged. It should keep today's null-service and error-logging behaviour. Callers should be able to reach the few mismatched entry points by the names they use.

The bridge is a thin singleton over the bound service. Nearly every method follows one pattern. If `service` is non-null it forwards the call, catches any exception and logs it with a fixed code such as ERR37 or ERR85.3. Methods that return a value fall back to a default: `insertRecord` returns 0, `getSession` is documented to return null, and the `Vector` getters return null. Two methods, `sendMessage` and `removeItem`, skip the guard on purpose, so a missing service throws at the caller, as their comments say. `shutdown` calls into the service and then clears `service`.

The trouble is that each forwarding call names a method that matches the bridge's own name: `service.fetchList`, `service.updateLabel`, `service.clearCache` and so on. The service's operations have names that say what they actually do, such as `getScoreComments`, `requestOrderLogEncoded`, `startOrderPoll`, `requestPayment`, `requestTrips` and `terminate`. So the calls do not resolve. The fix is to point each body at the right operation. `fetchList` goes to `getScoreComments`, `stopUpdates`/`refreshAll` go to `releaseWakeLock`/`acquireWakeLock`, `sendRequest` goes to `removeListener`, `offerItem` goes to `addListener`, and so on down the file. Some pairings are not obvious from the bridge names, so I check each against what its callers mean to do. `pauseAll` and `finishSession` both land on `stopOrderPoll`, and I want to confirm that is intended rather than a copy slip.

I could instead rename the service methods to match the bridge. But the service also implements callbacks for its connection and network layers, and its names describe real behaviour. I would rather keep the bridge as the adapter. I also keep most bridge method names as they are, because renaming all of them would ripple through every screen. A few names do change because callers probably already use them: `setPoint` becomes `requestCall`, `setRange` becomes `requestCorporateTariffs`, `processRequest` becomes `setLocation`, and `sendWithDelay` becomes `createOrder`. Likewise `linkRecords`, `getCurrentState`, `updateItem` and `setRecipients` become `requestTariffs`, `getSession`, `getOrderOptions` and `requestPreOrderPricing`. Those callers still need a look to confirm.

`setTimeout` now takes a plain `Order` and casts it to `Order2` before calling `sendOrder`. If a caller passes an `Order` that is not an `Order2`, the `ClassCastException` is caught inside the existing try and logged as ERR8, and nothing is sent. That matches how the other methods swallow failures, but it is worth noting. The unguarded `sendMessage` and `removeItem` stay unguarded, and `shutdown` still calls `terminate` before clearing `service`. The log codes stay as they are, including codes shared by several methods, such as ERR8, ERR38, ERR49 and ERR67.

Outside this file, callers that still import the old `ServiceBridge` type need to switch to `MaximaServiceBridge`. Callers of the renamed entry points need updating too. The service itself is reworking some imports and interface names at the same time. The new corporate report model calls `setPriority` from `onInit`, and that forwards to `requestSetBonusMode`. I should check that this pairing is what the corporate flow expects.

A test should use a stub service and check three things. First, each bridge method invokes exactly its paired service method with the same arguments. Second, every guarded method does nothing when the service is null and returns its documented default. Third, `sendMessage` and `removeItem` still throw when there is no service. It should also cover `setTimeout` with a non-`Order2` argument, which should log and not propagate, and `shutdown`, which should leave the bridge with no service.